The collision bounds on Sprite are stored in fields named width, height, speed and frame. They actually hold the left, right, top and bottom edges of the hit box. That makes every hit test in MudObject, Barrier and Decoration misleading to read and easy to break. The fields should have names that say what they hold, with no change in behaviour.

In MudObject.checkHit, the snake counts as hitting only when posX is greater than width and at most height, and depth is greater than speed and at most frame. Where the image changes, width is set to x and height to x plus the image width, and speed and frame are set the same way from y and the image height. So "width" is really the left edge, "height" the right edge, "speed" the top and "frame" the bottom. Barrier and Decoration use the same four fields the same way. Nothing treats them as a size, a speed or an animation frame.

I'll rename the four Sprite fields to hitLeft, hitRight, hitTop and hitBottom. Then I'll update every assignment and comparison in MudObject, Barrier and Decoration. The exclusive and inclusive edges stay exactly as they are. Because the fields are public, any other code that reads them needs a look as well, and the compiler will catch whatever I miss. The rename is purely mechanical, so a check should confirm that checkHit still gives the same results for points just inside and just outside each edge.